The activity screens, this merchant-detail binding page among them, call a status-bar helper `StatusBarUtil.e(this)` and import `AppComponent` from `di`. These do not match the status-bar library's light-mode call or the MVP framework's `AppComponent` package. The screens should use the library's real API and the framework's component type so they build and show a light status bar.

In initData this activity calls `StatusBarUtil.e(this)` before it reads the "id" and "productId" extras. Missing extras default to 0 and are still passed on. The unclear name `e` gives no hint of what the call does. What these screens want is the jaeger library's light status-bar mode, so I call `StatusBarUtil.setLightMode(this)`. The `AppComponent` used in setupActivityComponent comes from `di.AppComponent`, but the component type belongs to the framework package `com.jess.arms.di.component.AppComponent`. I switch the import to that and leave the injection code as it is.

The same two problems appear in many activities. OrderListActivity, RankActivity and others use `di.AppComponent`, and at least one imports `core.AppComponent`. I fix them all the same way so each screen resolves the same component type and keeps the same status-bar look. The extras handling does not change. A quick check is that every such screen compiles and its initData still sets a light status bar.